The update downloader in UpdateService should use the platform's standard certificate and hostname checks for HTTPS downloads instead of its own custom trust manager and a verifier that accepts any host. Two other problems need fixing. When the server sends no usable content length, the progress calculation can divide by zero or produce nonsense. When the download throws partway through, the method returns the partial byte count, so callers cannot tell a failed download from a finished one.

Today, for an https URL, downloadFile builds an SSLContext from a trust manager array holding a `k_2(1)` instance. It also sets an `AcceptAllHostnameVerifier(0)` on the HttpsURLConnection. I want the platform defaults for both. The smallest change is to pass null as the trust managers to `SSLContext.init`, which makes it use the default trust managers, and to set `HttpsURLConnection.getDefaultHostnameVerifier()`. I am keeping the SSLContext and socket factory plumbing so the rest of the method does not move. Removing the context entirely is an option, but it would reshape the try blocks for no gain. The imports of `k_2` and `AcceptAllHostnameVerifier` are then unused and come out. Other places may still use those classes, and I should check that.

In the read loop, percent is `(100 * downloaded) / contentLength`. If contentLength is 0 this is integer division by zero and throws. If contentLength is -1 because the length is unknown, percent goes negative. I will compute percent only when contentLength is greater than 0 and fall back to 0 otherwise. With percent stuck at 0, the `progress == 0 || percent >= progress` check still fires once at the start and then stops. That is acceptable when the size is unknown. The download itself keeps going regardless.

The catch block currently returns `downloaded`, which makes an exception look like partial success. Returning 0 gives callers one clear failure value. Whoever calls downloadFile probably compares the result against 0 or the expected size, and that call site needs a look to confirm 0 is read as failure. Tests should cover a server with no content length that downloads to completion without throwing. They should also cover an exception midway returning 0, and an https download that still succeeds against a normally trusted server.